The empty-state body builder for the normal news page, NormalPageViewBody6Content, does not compile cleanly. It extends kotlin.jvm.internal.Lambda. It calls addImage and addText as bare package-qualified functions instead of on the DivView it receives. It does not import NormalPageView. The empty state should build an image above a text inside the styled container, like the other builders being fixed alongside it.

Today the class extends Lambda<Unit>(1) and Function1<DivView, Unit>. Those are JVM-internal types that have no place in multiplatform UI code. The body sets the style with it.attr(...) and then calls com.tencent.qqstock.kuikly.widget.basic.addImage(...) and addText(...) with no receiver. Those helpers are probably extensions on a container, so the calls either fail to resolve or attach nothing to this div. NormalPageView also comes from the feature.news.general.page package and is not imported.

I'll have the class implement (DivView) -> Unit directly and import NormalPageView. I'll also import the two widget extensions and call them on it, passing the builders as the named init argument, as the sibling builders are doing. Order matters: attr stays first so the centring and top margin apply to both children, then the image goes in, then the text. The wrapping NormalPageViewBody6 gets the same treatment. A test should check that the container ends up with an image child followed by a text child.